The question-supplement screen's data binding class exposes nothing but the root. Code that drives the screen cannot reach the toolbar, the question's name, the container for the supplementary question rows, or the submit button through the binding. It would need findViewById or have no way in at all. Those four views should be available as typed, non-null fields on the binding, so the activity can fill and wire the screen.

Right now ActivityQuestionSupplementLayoutBinding only has a constructor that takes the binding component, the root and the local field count, and its header says the layout binds no views. The layout actually holds an included layout_base_toolbar_view plus three id'd views: questionNameText (a TextView), itemsLayout (a LinearLayout) and submitButton (a TextView). Callers need them by those names. So I'm adding four @NonNull public final fields, typed as LayoutBaseToolbarViewBinding, TextView, LinearLayout and TextView. The protected constructor takes them after _localFieldCount and assigns each one after super. Plain fields match how the other popup bindings in this batch expose their views, so there's no need for getters or lookups.

The Impl has to agree with this. Its sIncludes maps the toolbar include to slot 1 and sViewsWithIds maps the three ids to slots 2–4. mapBindings must size for 5, and the private constructor casts bindings[1..4] in constructor order. The toolbar also needs setContainedBinding, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must pass through to it. A test should inflate the layout and check that all four fields are non-null and have the right types. It should also check that a pending toolbar rebind is reported by hasPendingBindings.